The account listings screen shows each account as a bare row with its name and balance and a divider. It does not use the account cards the app uses elsewhere, and it offers no quick way to start a receipt or a payment for an account. I want the list to show those cards. A tap should still either pick the account or open its edit screen, as today. The full card's receipt and payment actions should open a new record of that type for the account. When the screen is used as a picker, only the tap should be available.

Today TorraZoScreen builds its own LazyColumn beneath the summary block. Each item casts state.items[index] to Account and renders a Row with the account name on the left and AmountFormatter.format(account.financial.balance) on the right, followed by a Divider. The row's clickable hands the account to onAccountSelected when that callback is set. Otherwise it calls onAccountClick with AccountEditScreen's route for the account's uuid. Nothing else is reachable from a row, so the card's receipt and payment menu never shows up here.

A card-based list composable already exists in AccountListScreen, and its item click handling covers what I want. A tap or "show" hands the account to the open callback. Receipt and payment hand the second callback a CreateRecordScreen route for that account. A compact card, meant for picking, only has the tap. So I won't rebuild the rows from the card component inline. I'll hand AccountListScreen the state, a remembered LazyListState, selectionMode, 0, and two callbacks. onOpen keeps today's behaviour: onAccountSelected if set, else the edit route. onRoute forwards any route to onAccountClick, which the screen already uses for navigation. AccountListScreen has to take a LazyListState for this, so I'll change its constructor type and create the state here with rememberLazyListState. I'm probably wiring selectionMode to the compact/picker choice. I still need to check that AccountListScreen's third argument really drives compact cards and not only the empty view.

AccountListScreen is invoked directly with currentComposer, so it doesn't get the Column's weight modifier. I'll wrap it in a Box with fillMaxWidth().weight(1f) so the list still fills the space under the summary. The callback receives an untyped item, so the edit route needs a cast to Account, which matches the cast the old rows made. The now-unused clickable, LazyColumn and Divider imports go, and the doc comment should describe cards instead of balance rows.

Tests should pin down a few things. A tap with onAccountSelected set passes that account and does not navigate. A tap without it navigates to the account's edit route. On a full card, receipt and payment reach onAccountClick with the create-record route for the right record type and account uuid. In picker mode, only the tap is offered.